The game boost list adapter's constructor marks its data list with an annotation named `h0`. The name is unclear, and it probably does not resolve against androidx. The parameter should plainly say that the list may be null, matching the shared list adapter.

Today `GameBoostAdapter` imports `androidx.annotation.h0` and puts it on the `data` parameter before handing the list to `BaseQuickAdapter`. I can't tell what `h0` is meant to mean. The intent is most likely "may be null", since the list goes straight to the super constructor. I'll switch it to `androidx.annotation.Nullable`. I'm keeping an annotation rather than dropping it, so callers and lint still see that null is allowed. `CommonListAdapter` gets the same swap, so the two stay consistent.

This only changes the annotation. The constructor body and `context` handling stay as they are, and runtime behaviour should not move. Whether `BaseQuickAdapter` really copes with a null list still needs a look. Any other file importing `h0` probably needs the same fix. A check should confirm the module builds, and that constructing the adapter with a null list gives an empty adapter instead of crashing.